Java callers that hold flight numbers as plain strings have no way to compare, hash or print them the way FlightNumber itself does, so they have to re-implement those rules and risk drifting from them. They need companion entry points that match FlightNumber's behaviour exactly, as CarrierCode's callers will have.

FlightNumber is a value class around a single code string, with a private codePattern of one to four digits and a Parcelable CREATOR in its companion. From Java, a value class usually shows up as its underlying String. That leaves Java code with no direct way to use FlightNumber's own equals, hashCode or toString. One option is to box the string through the constructor, but that probably runs the pattern check and fails on codes that were never validated. Instead I'll add three static companion functions marked with @JvmStatic, giving the same treatment that CarrierCode gets. Equality compares the strings, the hash is the string's hashCode, and the text is "FlightNumber(code=...)".

The helpers do no validation. Leading zeros therefore count: "012" and "12" are unequal. The printed form has to match what FlightNumber's own toString produces, and I still need to check that. A test should pin this down for a few valid codes, confirming each helper agrees with the corresponding method on a real FlightNumber. It should also check that differing strings compare unequal.